The first available date comes out wrong. SummaryConfiguration takes it from the last entry of the sorted interval array, and its own comment says that entry is the latest interval's start when it should be the earliest. DateInterval should sort latest first, by start and then by end, descending. The week and month results of the scoping calculator should follow that order so the first and last available dates are correct. The calculator's tests need to expect the new order.

DateInterval.compareTo today compares this start against the other start, then this end against the other end, so sorted arrays run earliest first. SummaryConfiguration.updateFirstAvailable reads recs[recs.length - 1].getStart() as the first available date. Under ascending order that is the latest interval's start, which is exactly what the existing comment admits. The fix is to reverse the comparison, comparing the other's start to this one's and the other's end to this one's. That puts the earliest interval last and keeps the index lookup as it is. The alternative is to keep ascending order and change the index in SummaryConfiguration. I prefer to change the order so that the last available date can come from the first element. The DateInterval doc will say this, and the comments in DTScopingCalculator and SummaryConfiguration need updating to match.

Equality still rests on start and end. Since the calculator's results are described as holding no duplicates, and it probably collects into a TreeSet, flipping the comparator should not merge any extra intervals. It only reverses the iteration order. Other callers that rely on the ascending order of days or intervals still need a look.

In DTScopingCalculatorTest, testWeeksRunMondayToSunday still expects three weeks, but the week 26-01-2009 to 01-02-2009 now sits at index 2 and the week 09-02-2009 to 15-02-2009 at index 0. testMonthsAcrossTheYear likewise puts December 2008 at index 2 and February 2009 at index 0. The reversed-range case should still return an empty array. The assertions on getPreviousWeek and on getMonthlyData's length should not change.